The shared helper classes live in a package called util2. The name says nothing useful and looks like a leftover. Move them under a plain util package so imports read clearly. Every screen that uses these helpers should keep compiling and behave exactly as it does now.

Every fragment and activity imports its helpers from app.util2: InputValidator, ToastUtils, ListPickerDialog, DateUtils, PermissionUtils, RandomStringUtils, StringSplitter and others. The "2" suffix is unexplained. It suggests a second or temporary copy, which confuses anyone reading the imports. I want these classes to be the canonical app.util package. InputValidator now sits there, with isNotEmpty, isValidMobile and validateOrToast, and validateOrToast calls ToastUtils inside the same package. In this reports screen, the only change is to repoint the seven helper imports from app.util2 to app.util.

I am not adding wrapper classes or keeping util2 around as a forwarding layer. That would leave two names for the same helpers. A single rename is cleaner, though every importing file has to change at once. Grepping for app.util2 afterwards should find nothing. The real check is that the project compiles. A small unit test on InputValidator is still worth having, covering null, empty, and "null" in any case.